ModifierNodeAction does not build. It uses Unit, Function1 and MutableSharedFlow without importing them. It also refers to helper and parameter types the project does not provide under those names: the equality helper, the two error-reporting helpers, the two-argument function type, and the parameter object read in the graphics-layer case. Because this class backs several modifier callbacks, the whole module fails to compile. I want the class to resolve against the types the project actually uses. Its behaviour must stay the same: the same dirty-bit rules and the same diagnostic messages.

ModifierNodeAction is a Function1 whose invoke switches on the tag byte in consumed and casts value to whatever that tag expects. Several branches name things that don't resolve. The class implements Function1 and returns Unit.INSTANCE, yet neither is imported. Case 2 declares a MutableSharedFlow local without an import. Cases 1 and 2 call an Equality.areEqual helper. Case 2 reports through Reporter.report, and the TextContextMenuDataNode branch uses Checks.reportIllegalState. Case 1 casts value to RenderParams, and case 4 casts it to Function2. None of these match what the rest of the project uses, so the file is the compile blocker.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.MutableSharedFlow, and then point each reference at the real type. For equality I'll use Intrinsics.areEqual. It is null-tolerant equals-based comparison, which is exactly what the comment on the brush and shape checks describes: an equal but distinct instance must not set bit 262144 or 1048576. I considered swapping in Objects.equals instead. Staying on Intrinsics keeps the class consistent with the Kotlin runtime it already depends on for Unit and Function1.

For case 1, the object that carries x, y, brush, shape and the other layer fields is probably SimpleGraphicsLayerModifier. I'll cast to that and keep every field read and setter call unchanged. That means I still need to confirm that the type exposes each field the branch reads under the same name. Case 4 calls apply2 on the captured function, so the cast target has to be a type that declares apply2. BinaryFunction looks like the project's two-argument interface, but I need to confirm its signature accepts the state value and the mapped binding value. Both diagnostics move to CoroutineErrors.report. I need to check whether reportIllegalState threw or only logged. The TextContextMenuDataNode branch returns handled after the report, so if the new reporter behaves differently, that branch's return path changes too.

No other files change alongside this one. Any other users of the old helper names may need the same treatment, and wherever these lambdas are created for tags 1 and 4, the values have to be instances of the new cast targets. Otherwise the class will throw the ClassCastException its doc comment promises for a wrong-typed value.

Tests should build a StyleBuilder and run tag 1 twice. The first run uses a brush and shape that differ from the current ones and should set the dirty bits. The second uses new instances that are equal to the current ones and should leave the flags untouched. A tag 4 test should check that apply2 receives the state value and the mapped value. For the TextContextMenuDataNode branch and the two case 2 diagnostics, tests should assert that the exact message strings still reach the reporter.